The effect adapter, and similar adapters around it, carry dead code. There is a throwaway list that gets overwritten, an inflater that is fetched but never stored, a screen width computed on every bind and never used, and redundant boxing and casts. This should be cleaned up without changing behaviour, so the code is easier to read and does less work while binding.

Right now the EffectAdapter constructor assigns a new empty ArrayList to effects and then immediately replaces it with the caller's list. It also asks the activity for a layout inflater through getSystemService and never keeps the result, because inflation already goes through LayoutInflater.from. getView reads widthPixels from the display metrics on every call, but nothing uses it. getItem wraps the position with Integer.valueOf, and getItemId casts the int to long. Autoboxing and widening make both of those redundant.

I'm removing the dead statements and dropping the explicit boxing and cast. I'm also keeping the comment that the caller's list is held by reference, since that aliasing is real and callers should know about it. getItem still returns the position, not the effect value, and I'm leaving that as it is because this is purely a cleanup. StickerAdapter, CreationAdapter and the creation activity have the same patterns, so they get the same treatment. A test should check that getItem and getItemId still return the position and that getView still binds the views correctly.